The job area selector's list divider is built from an unclearly named class, p_2, in the RecyclerView package. The selector should use RecyclerView's standard divider with its orientation stated, so rows keep a divider and the code stays readable.

In the setup that builds the list, the selector creates a LinearLayoutManager, builds a p_2 decoration from the recycler view's context, and turns off change animations when the item animator is a SimpleItemAnimator. The name p_2 says nothing about what the class is, and its one-argument constructor hides which orientation it draws for. I want the standard DividerItemDecoration, built with the same context and DividerItemDecoration.VERTICAL. That matches the layout manager, since LinearLayoutManager(this) lays rows out vertically.

I could keep p_2 and just add a comment, but a named library class with an explicit orientation is clearer. The same p_2 pattern appears in the other selector activities, the privacy settings screen, the search fragment and the CV screen, so they get the same swap. The p_2 import goes away here. A test should check that one vertical divider decoration is attached to the list and that rows still show dividers after a selection updates them.